Moving files to the SD card can delete a source file that never reached the card. This happens when the failed file is small, because only a large shortfall in copied bytes triggers the prompt. A move should keep its sources after any failed copy, or ask the user first. Progress percentages should also work for totals under 100 bytes.

Today a finished move compares totalSize with totalSizeDest and deletes the sources without asking when less than 3 MB is unaccounted for. A small file that fails to copy is only logged, so the move still completes and its source is lost. A lower byte threshold would still miss a failure of a few bytes. So I record the failure itself in a static flag, isCopyFailed, that is reset with totalSizeDest. Any set flag forces the delete-or-keep prompt, and the copy helpers set it where they catch errors. Small transfers also expose a flaw in Utils.getCent. When total is below 100, total / 100 is zero and the final division is by zero, so below that size I compute the percent from total directly.

In the test, I need a failure the card itself causes. A 255-byte name already exists on the card, so the clash rename to " (1)" probably makes the name too long. The test must see the prompt state the 3 B shortfall, choose Keep, and find the phone file still there. getCent(50, 25) should return 50.